When the classify screen's view is rebuilt, for example after navigating away and coming back, the care, drug and health pages no longer show up, and tapping or restoring a tab highlights nothing on screen. The pager and the tab buttons should work and reflect the last selected tab every time the view is created, not only the first time.

Right now `initData` fills `mFragments` and attaches the `CommonFragmentPagerAdapter` to `mDrugPager` inside the same guarded block, so the adapter is set only on the first pass. When the view is recreated, `mDrugPager` is a fresh view, but the fragments already exist, so that block is skipped. The new pager never gets an adapter or an offscreen limit. The `buts` guard has the same flaw: it only fills when empty, so on a second pass it still holds the buttons from the destroyed view. `setViewSelected(currentItem)` then changes stale buttons instead of the ones on screen.

I keep the fragment list created once, but always attach the adapter and set the offscreen limit on the current pager. For the buttons, I clear `buts` and refill it with the current `mClassifyNurse`, `mClassifyDrug` and `mClassifyProducts`. That still prevents duplicates, which was the guard's purpose, and keeps the index-to-page order. Reusing the same fragment instances with a new adapter on `getChildFragmentManager()` probably works, but I still need to check how the adapter handles fragments that are already added. A test should recreate the view and check that the pager shows all three pages, that `buts` holds exactly three current buttons, and that the previously selected tab is highlighted.